Screens using the passport button can only hook into a tap through its single click action. Some screens need to do their own work on every tap, before that action runs, without replacing or wrapping the action. Add a supported way to run such a hook first.

Right now the constructor of PassportButton installs its own OnClickListener, and that listener only forwards the tap to the ClickAction, if one is set. Callers can't call setOnClickListener themselves without knocking out that routing, and the ClickAction slot already holds the main behavior. So there's no clean place for a pre-step such as hiding the keyboard or logging. I'll add a second optional OnClickListener field with a setter. The internal listener calls it first, and then calls the click action as it does now. The hook is null-checked, so buttons that never set one behave exactly as before. It is a plain View.OnClickListener rather than a ClickAction, since it's a simple side effect.

One edge case: the hook runs even when no click action is set. Setting it again replaces the earlier hook; it does not chain them. The screens that need this will have to call the new setter. A test should pin down that the hook fires before the action, that it fires once per tap, and that a null hook leaves the click action working unchanged.